The search filter in the custom alert popup list mutates the adapter's displayed list from the background filtering thread. This risks crashes or inconsistent rows while the user types. Filtering should show the same results, but the visible list should only change on the main thread.

Right now performFiltering, which runs on a worker thread, rewrites disclosures directly. For an empty constraint it clears disclosures, refills it from items2 and copies it into filterList. For a non-empty constraint it clears disclosures and then points it at filterList. publishResults ignores results and just calls notifyDataSetChanged. So the backing list for onBindViewHolder and getItemCount can change mid-layout from another thread. Also, the non-empty branch calls clear() on disclosures, and disclosures may be the list object a previous filter pass produced. That is fragile.

I'll make performFiltering only build filterList, from items2 for the empty case or from the matches otherwise, and return it in results.values. publishResults then assigns disclosures from results.values, with an unchecked cast to List<CustomAlertModel>, before notifying. That keeps the swap on the main thread and avoids clearing a shared list. A test should check that an empty query restores every item and that a query keeps only the matching titles.